Routing cells today are cut only along the sides of obstacle boxes. A cell beside a node can therefore reach well past the node's spacing, so whether a move counts as near a node or group depends on where unrelated obstacles happen to cut the area. The cell data stage also records a partition-grid column and row, and node label widths, on routing cells. That makes the grid re-entry and label-width terms fire where there is no partition grid and no node labels. The cost terms should see cells that separate each obstacle's spacing band, and nothing more.

Right now the partition collects x and y cut positions only at each obstacle box's four sides. A cell touching a node on one side can stretch any distance outward. The only thing stopping it is the next obstacle edge. So NodeEdgeDistancePenalty and MinGroupDistancePenalty, which read the nodes whose box widened by the margin overlaps a cell, treat a move as close to a node across the whole width of that cell. The cost tests hide this by placing a tiny node far below at (100,110) purely so its sides cut the row at convenient x positions. The old comment on nodeAndGroupTerms says as much.

I want the partition to cut each obstacle at its own sides and also at the spacing outside each side. Then every cell lies wholly inside or outside both the box and the box widened by the spacing. The partition needs the spacing, so it is passed in at construction. RouteProblem hands in getSpacing(), and PartitionTest can pass 0 to keep its geometry. The extra cuts go through the same cut helper with the routing bounds, so positions outside the area should be handled as the side cuts already are. I still need to check that a zero spacing, which repeats a side position, just collapses in the sorted set. The other option is to leave the grid alone and have the distance terms measure real distances to node boxes. That would spread geometry through every term, while cutting the grid keeps the terms as simple lookups on cell data.

In CellDataStage, CELL_X and CELL_Y are filled from the routing cell's column and row. Those are not partition-grid cells, so GridCellReentryPenalty charges going back once a GridRef is set. LABEL_WIDTHS is collected from label obstacles, but there are no node labels to measure. I stop writing both keys, and drop the Iterator import and the loop that goes with it. PartitionTest then expects CELL_X to be null on the cell of A and LABEL_WIDTHS to be null on the label cell. It should also check that the cell beside A within the margin carries A in NODES while the next one out does not.

The test's chain helper currently jumps straight between the listed cells. With more cuts, listed points are no longer neighbours, and a step from a cell to a far cell does not match a real search path. I make chain walk each straight segment in hundredths, taking a child step whenever the sampled point falls in a new cell and skipping repeats of the current one. The loop bound sits a little above 1 so floating-point drift still reaches the endpoint. A cell narrower than one hundredth of a segment could be skipped. The segments in these tests are short enough that this probably does not matter, but I keep it in mind.

The test coordinates move with the new cuts. In nodeAndGroupTerms, the move 130 to 145 should come within the spacing of B, and 145 to 170 should enter it. The neighbour terms shift to targets like 95 and 102 after a chain to 95. The corner test becomes a straight chain, and the target-entry test a chain down and then right. The source-target overlap chains change to go down and then right, ending next to the measured target.

The tests should pin several things. Node and group distance fire only inside the spacing band, and the crossing terms fire only on entry. Label length and width costs still read data placed on a cell by hand. MinEdgeDistPenalty reacts to a line added through the next cell. GridCellReentryPenalty now stays at zero with and without a partition grid. Self-loop bends, corner penalties and the overlap measure along x keep their values on the new paths.